When a product is deleted from the list, the success toast "删除成功！" appears, but the product's row stays in the list until the view is reloaded. That makes the delete look like it failed and invites a second tap. A successful delete should make the row disappear at once.

Right now `onDeleted` shows the toast when `e` is null, then calls `adapter.updateItem(parent.parent.product)`. After that it tells `swipeListView` to `notifyDataChanged`. `updateItem` only puts the item back into its own slot, the slot of the item equal to it. An item that is no longer there is not added back. So the refresh just redraws the deleted product, and the row never goes away. The adapter already exposes `remove`, so the fix is to call `remove(parent.parent.product)` in place of `updateItem`. The `notifyDataChanged` call stays after it, so the list redraws without the row. I also fix the class comment, which says the row is refreshed, so it says the row is removed. Failures are still ignored silently, as before.

I still need to check what `remove` does. It should delete by equality, the same way `updateItem` finds the row. It should also cope with `data` being null, which `updateItem` guards against. A product that is not in the list should not cause an error either. A test should delete a product with the callback getting a null exception and check that the adapter no longer holds it. It should also check that with a non-null exception the adapter is left unchanged.